When the get-events call fails, the error path in CMSGetEventsAPI can crash the app instead of reporting the failure. This happens when an exception or throwable has no localized message, and it can also happen when the error body cannot be parsed into a usable error. Failures should always come back to the caller as an Outcome.Failure with a meaningful message, never as a secondary crash.

Right now the failure handling casts `localizedMessage` with `as String`, both in the catch block that wraps reading the error body and in `onFailure` for the network throwable. `localizedMessage` is nullable, so an exception without a message makes the cast throw a NullPointerException. In `onFailure` nothing catches that, so the whole error path blows up. The fix is to fall back to `toString()` with the elvis operator. That still yields the class name, which is more useful than an empty string. I use the same fallback for the value passed to the logging call and the one passed to `Outcome.Failure`.

There is also a subtler bug in the branch where Moshi returns null. It calls `it.string()` again even though the body was already consumed into `errorResponse`. A second read of an OkHttp response body probably throws or returns nothing, so the code should pass the `errorResponse` already in hand. A test should pin down three things: an `onFailure` throwable with a null message produces a Failure rather than a crash, an error body that parses to null keeps the raw text as the detail, and the catch branch tolerates a messageless exception.